On the in-game upgrade screen, the Back key should behave the same way as the on-screen buttons. When an upgrade is mandatory, the cancel button is hidden, yet pressing Back should not close the screen and let the player skip the update. When the upgrade is optional, Back should close the screen just as cancel does. This keeps required upgrades required while leaving optional ones easy to dismiss.

MainActivity shows the upgrade page from the BUNDLE_UPGRADE extra. It already hides the "cancel" view for a forced upgrade and shows it for a normal one. Back handling probably still falls through to the default, which finishes the activity in both cases. So a forced upgrade can likely be dismissed with Back even though no visible control allows it. I would make onBackPressed follow the same rule that decides cancel's visibility. For a forced upgrade it does nothing. Otherwise it defers to the default and the activity finishes. Reading the rule from one place keeps the hidden button and the ignored Back key from drifting apart. I prefer this to finishing and relaunching the page, or to pulling the decision into a separate dialog.

The test should pin down both directions. On the forced page, Back must leave isFinishing() false, and the page must still show its description and handle "sure" afterwards. For the normal case, I would build a second activity from the same intent and press Back on that one, asserting it is finishing. The existing normalPage stays untouched, so its cancel-visibility check and its "sure" click, which must also finish it, still run against a live page.